Above the rest threshold, the scroll spinner barely turns. Each frame its angle grows by only the spin times 5 times a fraction of a second, so on short frames the motion looks stalled. Each frame should move the angle by a clearly visible amount, never less than that frame's delta, and the doc comment should say so.

In setSpinning, once angularVelocity is above 1, the spin is capped at 20 and decays by 5 per second. The angle then grows by angularVelocity * 5 * (GameMain.frameDelta / 1000). Because frameDelta is divided by 1000, probably a millisecond count, the step per frame is tiny whenever frames are short. The spinner crawls even while angularVelocity is high. I want a guaranteed floor. So the step becomes the larger of angularVelocity * 5 and GameMain.frameDelta. That is a direct per-frame amount, not a rate scaled by elapsed seconds. Simply raising the multiplier would keep the step tied to frame length and still leave it near zero on very short frames.

The cap to 20 and the time-scaled decay stay as they are. The else branch still holds angularVelocity at 1 and leaves the angle unchanged, so at or below 1 nothing moves. I also rewrite the doc comment to describe the minimum advance. A test should set angularVelocity above 1 and check that one call raises angle by at least frameDelta. A second test should check that at or below 1 the angle stays put and angularVelocity is reset to 1.